The note editing screen (add, edit or delete a single note) no longer fits the rest of the app. It still refers to the old collection, date, toast and note-storage helpers and to an old delete-dialog callback. Other screens, such as the notebook manager and the notes tab, now use the blankj utility library and the notebooks and notes stores in the `data` package. The screen should again build and work the same way as before. Saved, edited and deleted notes should land in the same store the notes tab reads, so what a user does here shows up everywhere else.

Right now `NoteManagerActivity` imports `CollectionUtil` and `DateUtil` from a package named `e`, and `CollectManager` and `NoteManager` from a package named `f1`. It shows toasts through `ToastUtils.b`. For delete confirmation it implements `DeleteDialog.OnDeleteListener` with an `onDelete` method. The sibling code uses different names. `NoteBookManagerActivity` and `NoteFragment` import `data.CollectManager`, the former also imports `data.CollectStore`, and they use blankj's `CollectionUtils` and `SPUtils`. The notes test seeds notes through `CollectStore.getInstance().add` and reads dates with `TimeUtils`. So this activity points at helpers and a note store that the rest of the project does not use, and it needs to be brought in line.

The mapping is mostly one to one:
- Note persistence goes to `CollectStore`, which the test treats as the note store. Notebooks stay with `data.CollectManager`.
- Date formatting becomes `TimeUtils.millis2String` with the same "yyyy年MM月dd日" pattern, so stored create times keep their format.
- The emptiness check becomes `CollectionUtils.isEmpty`.
- Every toast becomes `ToastUtils.showShort` with the same string resources: add_success_tips, modify_success_tips, no_info_tips and delete_success_tips.

I could write small local wrappers with the old names instead. But the other activities already call the library directly, and a second layer of helpers would just drift again.

The delete dialog is the piece I am least sure of. I plan to implement `DeleteDialog.OnDeleteClickListener` and put the removal in `onConfirm`. I still need to check `DeleteDialog` itself to confirm that interface and method name, and whether it declares other abstract methods an anonymous class must override. Any other screen that sets a listener on that dialog probably needs the same change.

Behaviour has to stay as it is.
- `modifyNote` must still delete the old entry before mutating the bean. The store probably finds entries by their current field values, so mutating first would leave a stale copy next to the edited one.
- The create time is still reset to today on edit.
- The save path still refuses to store anything when the title, classify key or content is empty, and shows the no-info toast in its place.
- `getClassifyNameById` still walks `CollectManager`'s notebook list and matches on `getClassifyNoteKey`. The null-safe emptiness check keeps a missing list from throwing.

The same migration clearly reaches other files. The notebook manager also moves to `FileUtils.getFileMD5ToString` and a renamed title include, and `NoteFragment` changes how notebook keys are built. I only need this activity to agree with those, mainly on which store holds notes.

A Robolectric test should pin down these cases:
- Adding a complete note puts exactly one entry in `CollectStore`, with today's date in that pattern.
- Editing a note leaves one entry carrying the new title, content and key, not two.
- Confirming the delete dialog removes the note.
- Saving with any field blank stores nothing and shows the no_info_tips toast.
- The classify name shown for a note matches its notebook in `CollectManager`.